JsonUtils offers its two parsing helpers under the numbered names fromJson2 (JSON text) and fromJson3 (an already parsed JSON tree). The names say nothing about the input they take, so callers guess. Both inputs should parse through one name, JsonUtils.fromJson, with parse results unchanged.

In WorkJsonAdapter, deserialization reads the "type" field and hands the same JsonElement to fromJson3 as RecitationWork for 1, PaintingWork for 2 and CalligraphyWork for 3. Any other type returns null. Elsewhere, text from intents, prefs, stores and assets goes through fromJson2. The only real difference between the helpers is the input type, so I make fromJson an overload on String versus JsonElement and leave each body as it is. That keeps any null-on-failure or exception behaviour the callers depend on. I prefer overloads to a single method taking Object, because that would lose compile-time checking.

Callers such as ShareInfoApi pass a JsonObject. That still binds to the JsonElement overload because JsonObject is a JsonElement. Callers that pass a literal null would be ambiguous, but the ones I touch pass typed variables. I update every caller, tests included, and check for remaining uses before dropping the old names. A test should pin that types 1, 2 and 3 map to their classes, that another type yields null, and that string parsing still round-trips.